The HLS player's screens can't fire their network requests through the shared request engine. Engine subclasses that name their request part in the player's own way aren't picked up, and there's no plain call to start a request without arguments. Player data loading should work like the other modules.

Today RequestEngine finds its request part by passing a fixed set of factory hooks to first(): createRequest, getRequest, createHttpRequest, createNetRequest, createRemoteRequest, buildRequest, getRemoteSource, createHttpTask, createNetSource and createRequestConfig. If none of them yields anything, it falls back to a GetRequest built from a UrlProvider. The player's engines probably supply their request through a createPlayer-style hook, and an HttpTask such as HlsRequestTask would come from there. That hook isn't in the list, so it is never consulted. I'll add a createPlayer() hook that returns null by default and append it to the end of the first() chain. Putting it last means the existing hooks keep their priority and the UrlProvider fallback still applies.

The player callers also seem to start loading with a bare request() call, so I'll add a no-argument request() that just runs execute(). I still need to check that nothing else already defines request() with a clashing meaning.

A test should cover three things:
- A subclass that overrides only createPlayer ends up with that request part.
- An earlier hook still wins when both are present.
- With no hook set, the UrlProvider path still applies.